In the image page viewer, pressing save on a picture that already exists on the device fails today. It should leave the file where it is, tell the user it is saved at that path, and have the media scanner pick that file up, so local images can be saved like web images.

Today pubapplication.getImageURI always treats its url argument as a web address. It builds a target file under pub_cur_sdcard, named either by name or by MD5.lowMD5(url) with ".jpg", and writes into it whatever webbytes(url) returns. When the viewer opens a local image and the user presses lay_imgpageview_btnsave, the path goes to webbytes, the download probably fails, and the save is reported as failed. My fix is to check first whether url is an existing file and, if so, return it unchanged. I don't want to copy the file under the md5 name, because that would make a duplicate of an image the user already has. Paths that are not files still take the web branch, so remote saves work as before.

The save code around it probably needs no changes: it should show "图片保存在：" plus the returned path and broadcast a scan intent for it. That still needs to be checked. The test writes a loc.png into pub_cur_sdcard and opens it. It then checks that the toast names exactly loc.getPath(), that a second broadcast arrives, and that its data is Uri.fromFile(loc).